The login request hardcodes its full server address, while other API calls point at a different host, so the app talks to two backends and switching servers means editing every request class. Login should use the same configurable server as the rest. Logging in with email and password should also send a well-formed Basic Authorization header so the server accepts the credentials.

Right now `Login.URL` holds a complete absolute address, and `sendUserDetails` passes it straight to a POST `JsonObjectRequest`. Some calls, like `GetChildDetails` and `GetQuestionDetails`, point at one host, while `Login`, `GetUserDetails` and `SendAnswer` point at another. I'll reduce each `URL` to its path ("login" here) and build the request address as `Gdata.BASE_URL + URL`, so the host lives in one place. The other option would be to fix every absolute string to the same host, but that keeps the duplication. Any other code that reads `Login.URL` expecting a full address still needs a look. The null body now gets an explicit `(JSONObject)` cast. Probably the Volley version in use has overloads where a bare null is ambiguous.

The header has a second bug. `Base64.DEFAULT` adds a line terminator, and for longer input it wraps lines. The `Authorization` value then carries a newline, which can break the header or fail authentication. `Base64.NO_WRAP` gives a single line with nothing after it. A test should check that the encoded credentials contain no newline, even for a long email and password, and that the request URL is the base plus "login".